On some devices, recording fails before it ever gets to the mono fallback. When stereo at 44100 Hz is unsupported, the stereo buffer-size query gives back a non-positive value, and building the stereo recorder with that size goes wrong. The encoder should notice that stereo is unavailable in this case and move on to mono recording, the same way it already does when stereo initialization fails.

Right now the encoder asks AudioRecord.getMinBufferSize for a stereo, 16-bit, 44100 Hz buffer. It passes the result straight into the AudioRecord constructor and only afterwards checks getState against STATE_INITIALIZED to decide whether to fall back to mono. getMinBufferSize gives back a negative error code when the configuration isn't supported. An AudioRecord constructor handed a bad size probably throws IllegalArgumentException instead of producing an uninitialized recorder, so the getState check never runs and the mono path is skipped.

My fix is to construct the stereo recorder only when minBufferSize is greater than zero, leave it null otherwise, and treat a null recorder the same as a failed getState in the fallback condition. I like this better than wrapping the constructor in a try/catch, because the size check covers the documented failure signal directly and doesn't swallow unrelated exceptions. The mono branch already computes its own minimum buffer size. That mono value also goes unchecked, which I should probably look at later, but it's out of scope here. A test should force getMinBufferSize to return an error for stereo and then assert that a mono recorder gets built.